The Dagger factory classes, starting with the one that supplies RemoteLoginDataSource, refer to Dagger's runtime through short, unclear names for the annotation, the factory interface and the null-check helper. They should use the normal, readable Dagger runtime types instead. That makes the code understandable and lets it work against the standard Dagger library.

RepositoryModule_ProvideRemoteLoginDataSourceFactory is annotated with e_2 and implements h<RemoteLoginDataSource>. Its static provideRemoteLoginDataSource passes the module's result through p_2.f. Judging by their roles, these are the generated-code marker, the Factory interface and the "not null from @Provides" precondition. Under those names nobody can tell what they do, and they probably won't line up with the Dagger artifact the project should depend on. I'll switch to DaggerGenerated, Factory<RemoteLoginDataSource> and Preconditions.checkNotNullFromProvides. The stored module and Retrofit provider and the get() path stay as they are. I'm not writing a local null check, because that would drift from what every other Dagger factory does.

This isn't just one file. The same swap has to go into every sibling factory: the UserInfoConfigModule, VerifySysNetworkModule and VerifySysRepositoryModule factories and RepositoryModule_ProvideRemoteUpgradeDataSourceFactory. Some comments there still mention p_2.f, so they need a look too. A test should pin down two things. The factory's get() returns the module's data source for a given Retrofit. The static method throws a NullPointerException when the module returns null.